A topic's link (for example a newsapp://topic/... link) on the home screen does nothing today. The home screen handles links to its tabs, the weather location picker, presented pages, the consent preference centre and podcast episodes, but not topics. A topic link should open the topic's screen over the home screen and show that topic's layout from the content API. Without this, shared or in-app topic links are dead ends.

The home screen's links method returns a fixed list of UriHandlers. Links to the tabs go to the tabs resource source. The weather location picker, a page to present, the privacy settings and a podcast episode each start their own screen from the home activity. Nothing in that list matches a topic URI, so a topic link falls through. The topic screen now exists as TopicLayoutActivity, and the app component has an injector for it. That injector parses the intent's extras with ArgumentsParser and fails when they are missing, so whatever starts the screen must supply the arguments. I'll add a TopicUriMatcher to the list. Its callback starts TopicLayoutActivity through IntentFactory.buildIntent, passing a SearchNavKey.Id built from the topic's id, with no focused component and no title. I use IntentFactory rather than putting extras by hand because it writes exactly the keys ArgumentsParser reads. The matcher hands back a topic that I cast to AnalyticsEvent2.Topic to get the id. That cast is probably fine for what TopicUriMatcher emits, but the emitted type still needs a look.

The links method's comment needs the topic link added. The test should launch HomeActivity with a topic link and check that the next started activity is TopicLayoutActivity. It should then launch that intent against a mock content API and check that the topic's sections render, which proves the id round-trips through the arguments.